The fake BLE device used in the glucose-meter tests can only push notifications. Meters like OneTouch and Yuwell also expect the app to read characteristics and to enable notifications by writing a descriptor. Without that, the tests cannot drive those meters through their download flow and show that readings get stored.

Today the Ble test helper looks up a characteristic, sets its value and fires the Robolectric-shadowed gatt callback, then calls idle(). It does this only for notifications, before the context I can see. The OneTouch flow is different. The app writes the client configuration descriptor on 2a18 and on 2a52, and it only sends its record-access command after those writes are confirmed. Other meters may answer a characteristic read. So I need two more device-side responses. One confirms a descriptor write by invoking onDescriptorWrite with GATT_SUCCESS on the descriptor at GattBluetoothDevice.CLIENT_CONFIG_UUID. The other answers a read by setting bytes and invoking onCharacteristicRead.

Both follow the existing pattern: reuse characteristic(service, characteristic), and for reads bytes(...), and call idle() so the app's follow-up work runs. This relies on the descriptor lookup returning non-null, so Ble.service probably has to attach that descriptor to each characteristic, which I still need to check. The tests should pin down that the app writes 4,1 after both descriptors are confirmed.